The feedbacks list screen still runs on our own view-injection, image-caching and colour-compat helpers, and it loads the user's logo through a chain of unclearly named Glide calls that nobody can read. The other generated activities (help, feedback form, notification viewer) are moving to the standard annotation view-binding API, the public Glide API and androidx compat helpers. This screen should do the same, and it should use the renamed list base class and helpers package, so that it builds against the libraries we actually ship and behaves as it does today: same views bound, same logo and same fallback.

Today the feedbacks activity subclass holds a `ViewInjector(1)` and implements `ViewHolder` and `LifecycleAware`. Its `injectViews` looks up the content view, the logo `ImageView`, the toolbar and the `AutoResizeTextView` title through `findViewInternal`. It then sets up the action bar and, when `AppPrefs.getUserLogo` returns a non-empty URL, loads it through casts to `com.bumptech.glide.g_2` and calls like `b_2.c(this).c(this).l(...).d(CacheStrategy.DEFAULT).e().x(imageView)`. If that throws, it sets a bundled drawable through `ColorUtils.DrawableLoader`, and it also reads `ColorUtils.lock` into a local that is never used. `onCreate` swaps `ViewInjector.current`, installs itself, calls `super.onCreate`, restores the previous injector and sets layout 2131558436. Each `setContentView` override calls `bind` after the super call.

The need is consistency and readability rather than a functional bug. The sibling activities are moving to `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, to `app.helpers.AppUtils`, and to `ContextCompat`. Leaving this one on the in-house types blocks retiring them. The unclear Glide chain is also hard to check: I read it as "load this URL with a disk cache strategy and a transform into the image view".

I am mapping it one to one. `injectViews` becomes `onViewChanged(HasViews)`, and `findViewInternal` becomes `internalFindViewById`. In `onCreate` the manual static swap becomes `replaceNotifier`, which returns the previous notifier so I can restore it after `super.onCreate`, plus `registerOnViewChangedListener(this)`. The ordering stays the same. The `setContentView` overrides call `notifyViewChanged` instead of `bind`, still after the super call, so lookups see the new views. The logo load becomes `Glide.with(this).load(AppUtils.resolveImageUrl(logoUrl))`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `circleCrop()`, then `into(...)`. I choose the public API over keeping thin wrappers around the old calls, because wrappers would preserve exactly the opacity I want gone. The fallback becomes `ContextCompat.getDrawable(this, 2131231060)`, and I drop the unused lock read.

The superclass becomes `app.callbacks.FeedbackListActivity`, and the logo field is referenced as `headerImage` instead of `imageView`. Whether that base class declares `headerImage`, `toolbar`, `titleText` and `configureToolbar` still needs a look. The class comment still mentions FeedbacksActivity, which I may want to update. The help, feedback-form and notification-viewer subclasses get the same treatment. `SocratesApi` moves to `ApiClient` and `NetworkUtils` moves under `app.util` there. Once nothing references `ViewInjector`, `ViewHolder`, `LifecycleAware`, `CacheStrategy` and `ColorUtils`, they can probably go, but I will search for other users first.

On edge cases: a null or empty logo URL still skips loading entirely. Any exception from the Glide call, for instance on a destroyed context, still lands in the catch and shows the bundled drawable. If `super.onCreate` triggers a `setContentView`, the notifier is current then, and the explicit `setContentView` afterwards rebinds anyway. Restoring the previous notifier matters so that an enclosing injection scope is not left pointing at this activity. The cache behaviour may differ slightly if the old default was not `ALL`, which is acceptable for a logo.

A test should start the activity and assert that the header image, toolbar and title are non-null after `onCreate`. It should assert that `setContentView(View)` rebinds them, and that the previously current notifier is current again after `onCreate` returns. With an empty logo preference, the image should be untouched. With a load that fails, it should hold drawable 2131231060.